The make notices shown at the bottom of the home page are drawn with the shared home notice card. That card expects a digital-person click handler, which this layer has no use for and only stubs out, so the layer depends on behaviour it never uses. I want each notice shown as a simple rounded card: its cover picture, its name on one line (cut off with an ellipsis if too long), and a close action. Closing should keep working as it does today: the card disappears at once and the notice is deleted on the server.

Today `HomeOperationalEffects` loads the home config and the make notices each time it becomes enabled. While enabled, it lays the notices out in a column spaced 8.dp apart. Each one goes through `HomeNoticeCard` as `HomeNoticeItem.Make(item)`, with `onDigitalPersonClick = { null }` and an `onClose` that removes the item from the local `notices` list and calls `model.deleteMakeNotice(item.id.orEmpty(), item.source_type.orEmpty())`. The stubbed click handler shows the mismatch: this surface only needs to show a `MakeNoticeItem` and let the user dismiss it. Routing it through the general card pulls in the wrapper type and a callback contract that mean nothing here.

I could keep the shared card and add an option to hide its digital-person parts. That would put a special case for one caller into a component other screens probably rely on. Instead I'll draw the row directly in this file. It will be a full-width `Row` clipped to a 12.dp rounded shape on `Background_171B22`, with 12.dp/10.dp padding and content centred vertically. Inside go a 40.dp `LazyImage` of `item.pic_url` clipped to 6.dp corners, then the name in white 14.sp, limited to one line with ellipsis and given `weight(1f)` so it takes the free space. Last comes a "关闭" text at 60% white alpha that does the removal. `LazyImage` is the shared image component, which now takes its source through `model`. That fits passing the nullable `pic_url` straight in, though how it handles a null value still needs a look. The close label is a hard-coded literal. That is acceptable for now, but it probably belongs in string resources later.

On edge cases: a missing name becomes an empty string, and missing id or source_type stay `orEmpty()` as before, so the server call is unchanged. The loop still iterates `notices.toList()`, a snapshot, so removing an item from the click handler doesn't disturb the iteration. A rapid double tap on close could call `deleteMakeNotice` twice before the item leaves composition. The old code had the same exposure. The file's doc comment should say that the cards show cover and name, and the imports for the old card types go away. I'll leave `HomeNoticeCard` itself alone, since other callers may still use it.

A UI test should check that each notice's name appears on one line and that a long name is cut off. It should check that tapping the close text removes only that card. It should also check that `deleteMakeNotice` gets that notice's id and source_type, with empty strings when they are null. Finally, nothing should be shown while `enabled` is false.